In the telemetry handler, the shared set that every mini collection receives in one pass is named as if it holds collection tags. As far as I can tell, the collectors use it to record which files have already been handled, so that several mini collections raised in the same cycle (CRS, ASM, RDBMS, service, backup, OS, dynamic incidents) do not gather the same files twice. The misleading name makes the deduplication hard to follow and invites misuse. The variable should be named for what it holds, with no change in behaviour.

Near the top of the collection routine, the handler creates a single HashSet of strings called collectTags, next to the incidents list, the workers list and the metadata map. It then passes that same instance as the fourth argument to every TFAMiniCollector it builds. There are nine such places: the CRS and ASM availability checks, ASM incidents, the per-instance RDBMS availability check, DB incidents, DB backup alerts, service availability, CPU alerts when the OS is not in blackout, and dynamic incidents. Because all of these share one set for the whole pass, whatever one collector records there can be seen by the collectors started after it.

The trouble is only the name. "Tags" suggests labels or identifiers that a collection is marked with. My understanding of the collector is that the set lists files already picked up, and that it exists so overlapping mini collections within one cycle do not copy the same file more than once. I still need to confirm this against the constructor and how TFAMiniCollector reads and writes the set. That is probably worth doing anyway, and it decides whether processedFiles is the right name. If the collector really does store file paths there, the new name says exactly why the set is shared and why it has to be created once, outside all the per-component branches.

I am keeping this to a rename and leaving the structure alone. One option would be to move the set into TFAMiniCollector as a static field, but that would carry state across handler runs, and the local declaration makes sure the set starts empty on each pass. A per-collector set would break the cross-collector deduplication altogether. Renaming the local variable keeps the current scoping and sharing exactly as they are. The type stays HashSet<String>, and the argument stays in the same position in every constructor call.

The edge cases mostly concern sharing. Collectors are started as threads; at least the DB incidents branch calls start() right after construction, and the workers list suggests they run at the same time. A plain HashSet touched by several threads is an existing concern, but the rename does not change it in either direction. I will not bring it into this change, though it may deserve its own look. I also need to catch every use. All nine constructor calls have to refer to the new name, or the file will not compile. That makes the compiler a reliable check that none were missed within this method.

Nothing else should need to change. The set is a local variable, so no other file refers to it by name. If the collector's parameter is also called something tag-like, renaming it to match would be a nice follow-up, but it is not needed here. Log messages such as "Adding Mini Collection for ..." do not mention the set, so they stay the same.

Since behaviour is meant to be identical, a test should pin down the sharing rather than the name. When two mini collections are triggered in the same pass, for example a CRS availability change and ASM incidents, both collectors should receive the same set instance. A file recorded by the first should be visible to the second. A fresh pass of the handler should start with an empty set. If the existing tests already cover deduplication across collectors, passing them unchanged is enough.